The payment dialog's charge-type dispatch is hard to read. The reflective call that invokes a payment class's Pay method builds explicit Class and Object arrays by hand. The catch blocks around it use numbered exception names like e8, e82, e9 and e10 that mean nothing. The same kind of noise appears elsewhere in the SDK, for example in numbered exception variables and in a SIM operator lookup whose result is named result1. The code should read like ordinary hand-written Java, and its behaviour, messages and status codes should stay exactly as they are.

In the dialog's payment path, the code resolves a class name, c_name, with Class.forName. It looks up a declared method "Pay" that takes a JSONObject and a Brasaria_GW_ShowDialog, then invokes it on a fresh instance with data and the dialog itself. The parameter types are passed as an explicit new Class[]{...} and the arguments as new Object[]{...}. Both getDeclaredMethod and invoke are varargs methods, so the arrays only add clutter. Each reflective failure is then caught in its own block under a distinct numbered name. NoSuchMethodException and ClassNotFoundException set the "brasaria_tip_gw_chargtype_disable" message. IllegalArgumentException, IllegalAccessException, InvocationTargetException and InstantiationException set status_code to -4. All of them log through Logs.e and set flag to true.

I'll pass the types and arguments directly as varargs. For this signature of two non-array reference types, this compiles to the same arrays, so the method lookup and the call are unchanged. I'll rename every catch variable to e. Each catch parameter has its own scope, so reusing the name is legal and cannot shadow anything. I considered folding the catches into multi-catch clauses, since several bodies are identical. I'm not doing that now, because the goal is pure cleanup with no change to which exception sets which message or status code. Keeping the blocks separate makes that easy to verify. The logged text "Brasaria_GW_ShowDialog, Pay :: e == " stays identical.

The same cleanup applies in other places. The entry class uses varargs for the reflective onActivityResult call with int.class, int.class and Intent.class. Autoboxing of requestCode and resultCode works the same either way, and the target is static, so null stays the receiver. The NameNotFoundException variable there becomes e. In the statistics helper, result1 becomes simOperator, and the CMCC, CUM and CTM comparisons keep the same codes. Other files probably carry similar numbered names, and I should check those too.

There is no new behaviour to pin down. A regression test would check that a valid c_name still reaches Pay with the same data and dialog, and that IsThirdPay becomes true. A missing class or method should still yield the chargtype-disable message. An exception thrown inside Pay should still give status_code -4. A compile plus the existing flows is the main check.